The presenter contract that supplies attachment file names, extensions and the batch code is called BatchView, yet it extends MvpPresenter and is a presenter. The name misleads anyone reading the assignment form presenter and the attachment adapters. Rename it so it reads as a presenter contract.

Today HomeworkCreateUpdateMvpPresenter extends BatchView<V>, and its Javadoc says the attachment file names and extensions come "(BatchView)". BatchView itself extends MvpPresenter<V> and declares getBatchNameFor and getBatchIdFor. So the "View" suffix is wrong. Readers will expect an MvpView, while the adapters actually call a presenter for this data. The cleanest fix is to rename the interface to BatchMvpPresenter in the base package, following the *MvpPresenter naming several other contracts use. I will also reword its Javadoc to say what it serves. I prefer that over adding an alias interface, because an alias would leave two names for one contract.

Every user has to move with it. That means the extends clauses in the homework detail, new-folder, student homework, compose-message and broadcast contracts, plus the Javadoc mention in this file. It also covers the field and constructor types in AttachmentsAdapter and HomeworkAttachmentAdapter, and the cast in CreateBroadcastActivity. Nothing changes in behaviour, so the real check is that the project compiles with no remaining reference to BatchView.